The no-card payment form's focus listeners and text watchers pass bare numbers (0, 4, 8) to setVisibility. A reader has to remember what each number means or rely on comments. I want them to use the named View visibility constants, with behaviour unchanged, so the code reads clearly.

In NocardCvvFocusListener.onFocusChange, the clear button gets 0 when the field has focus and Nocard_pay.l's text is non-empty. It gets 4 otherwise, including whenever focus is lost. Those are View.VISIBLE and View.INVISIBLE. The sibling listeners and watchers use the same literals, plus 8 for GONE when hiding the views returned by Nocard_pay.v and w. Some of them carry comments explaining what the numbers mean. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE makes the intent obvious. It keeps the important difference readable: INVISIBLE keeps layout space for the clear button, while GONE releases it.

I am not changing any logic here. That includes the Nocard_pay.b call that runs on both focus states. This file already implements View.OnFocusChangeListener, so View resolves without a new import. The TextWatcher classes need an android.view.View import. Comments that only decoded the numbers get trimmed. Since the constants have the same values, behaviour should be identical. A quick check that the button shows on focus with text and hides otherwise is enough.